The work-result callback, like its neighbouring result consumers, reads an app-specific ApiResult wrapper with fields such as data and status. The network layer now delivers Retrofit Response objects, so the cast fails. It should read the Retrofit response directly while keeping its success and failure rules.

Today, in kind 0, invoke casts its argument to ApiResult. It reads apiResult.data and calls callback.success with that data only when the data is non-null and apiResult.status.isSuccessful() holds. Otherwise it calls failure(null). Once the upstream calls hand over retrofit2.Response, that cast throws. The fix is to cast to Response, take the payload from body(), and check success through raw().isSuccessful(). That matches how the sibling consumers are being moved over. Response.isSuccessful() would work too, and one sibling uses it. I stay with raw() so this callback mirrors the old status check on the underlying HTTP response.

The edge cases stay the same: a null body or a non-2xx status still leads to failure(null). Other switch branches are left alone. Any remaining producers of ApiResult for this lambda probably need a look. A test should check three things: a 2xx Response with a body calls success with that body, a 2xx Response with a null body calls failure(null), and an error Response calls failure(null).